The inner feed request mapper no longer matches the rest of product search. Search origins are now product search sources, and locale data comes from LocaleInfo. The mapper should build and resolve in the product search module and still send the recent-searches context for recent searches.

Today InnerFeedRequestMapper takes a LocaleProvider and picks the inner feed context by matching input.origin against SearchOrigin.RecentSearches and SearchOrigin.DealHunting, with genericPLP for anything else. Elsewhere in the feature, origins are now ProductSearchSource values. The new search flow checks for ProductSearchSource.RecentSearchesSource, and FacetSearchRequestMapper and the search request builder take LocaleInfo. So I am switching the constructor to LocaleInfo, which lets the module's four-argument factory resolve it. I am also matching RecentSearchesSource for the recentSearches context.

I am dropping the deal-hunting branch rather than mapping it to some new source. This follows ProductSearchFlowSource, which only tells recent searches apart from generic PLP. Deal hunting, and a null origin, now land on genericPLP. The comment above the `when` still mentions deal hunting, so it needs a look. I also need to check that the mapper body never reads members that LocaleProvider had and LocaleInfo lacks. A test should check that a RecentSearchesSource origin gives the recentSearches context, and that any other origin or none gives genericPLP.